The map order fragment still reaches into `ApplicationManager.OrderRefWrapper` and the map holder through Java-style getter calls. Now that those types expose their values as Kotlin properties, the fragment should read them as properties so the code stays consistent and compiles against the updated types.

At present `onEventMainThread` forwards `event?.getRefId()` to `onOrderEvent`, and `onViewCreated` fills `ivRing` and `fbAlignMap` by calling `mapHolder.getMyLocationButton()` and `mapHolder.getAddOrderButton()`. The wrapper and the holder are probably changing in other files to expose Kotlin properties, named `orderRefId`, `myLocationButton` and `addOrderButton`. The ref id one is not a mechanical rename from `getRefId`, so calling the old getter would no longer line up with the type. I switch these call sites to property access rather than adding compatibility getters. That keeps one way to reach each value.

Behaviour stays the same. A null event still yields a null id through the safe call, which `onOrderEvent` already has to accept. The reads still happen after `super.onViewCreated`, so `mapHolder` is assigned before use and no UninitializedPropertyAccessException appears. Other callers of the old getters elsewhere in the project still need a look. A test should check that a null event passes null through, and that a real event passes its `orderRefId`.